The player controller views hardcode a 200 ms duration in every show/hide animation: the bottom bar slide, the background fade, the play button fade and the control background colour fade. This happens in both the small-window and full-screen players. Tuning the controller transition speed means hunting down every copy, and the copies can drift apart. The timing should be defined in one place and used by all player views, so the transitions stay consistent.

In this small-window view, the hide path cancels any running animation on mViewGroupBottom. It then slides the bar 100dp down over 200 ms and makes it GONE when the slide ends. backgroundView fades to alpha 0 over 200 ms and then becomes GONE. The show path resets the bar's translation to 100dp, slides it back to 0, makes backgroundView visible and fades it to alpha 1, also over 200 ms each. The sibling player views repeat the same literal for their ctrlbgColorAnim ValueAnimators, for the play button fade and for the top bar. So one visual constant is written as sixteen magic numbers.

Each of these classes extends AbstractPlayerView, so I want one named duration, VIEW_SHOW_OR_HIDE_ANIM_DURATION, that every subclass can reference. I still need to confirm it is declared where these subclasses can see it, probably in AbstractPlayerView, and set to 200 so nothing changes visually. A per-class private constant would still leave the classes free to drift, and a dimension/integer resource would need a Context lookup for every animation. The cancel-then-restart ordering, the end actions and the non-reset alpha stay exactly as they are. Only the duration source changes. There is little to unit-test. A check that the constant equals the previous 200 ms, plus a manual look that show and hide still slide and fade the same in both players, should be enough.